Two tests for the quota-raise journey (J57), quotaRaiseSendsThePaidAmountInFullCents and raiseAProductQuotaWithTheVoucher, each carry the same long script. It logs in, opens the quota screen, picks 客车ETC, asks for 10 more, types the paid amount, photographs the deposit voucher and waits for the upload. Any change to the journey has to be made twice, and the copies can drift apart. I want each test to read as only what it checks: which amount is paid, whether the voucher is missing at first, and what the server ends up holding. The behaviour checked must stay exactly the same.

Today both tests repeat the same steps in the same order. They log in as PHONE, tap 物料 and then ivQuota, and wait for 客车ETC. They open 额度申请, pick the product from layoutProduct, type 10 into etNewQuota and wait for the 2000.00 deposit, then type the paid amount into etPaymentAmount. The voucher steps are also copied: tap ivVoucher and 拍照, allow permissions, return a 320×240 bitmap as the camera result, poll up to 100 times at 50 ms until storage holds an object, then wait another 500 ms.

Where the tests differ is small. The cents test types "2048.15" and photographs the voucher straight away. The voucher test types "2000", taps 提交 first and expects the toast "请输入上传打款凭证", and only then photographs. After photographing, both tap 提交 and assert that IncreaseQuotaStep2Activity is on top. The voucher test then reviews the raise and checks needPayAmount 200000, the payImage suffix against the stored key, and a replenishable count of 110.

So the shared work splits cleanly into two steps. One is "reach the filled form with this paid amount", and the paid amount is its only parameter. The other is "photograph the voucher and wait for the upload". It has to stay separate from the first so the voucher test can tap 提交 and check the missing-voucher toast in between. A single helper that fills the form and also photographs would hide that gap, or it would need a flag. Two small helpers keep that toast check readable.

I keep the helpers private in this test class and do not put them on AppDriver. They depend on the 客车ETC product, the 10-unit request and the 2000.00 deposit, and those belong to J57, not to the driver in general. The form helper keeps the waitFor("2000.00") assertion inside it. That means a form that never shows the deposit still fails there, before any amount is typed, just as it does now. The photo helper keeps the upload poll and the trailing 500 ms wait, because 提交 depends on the upload having finished. Both helpers return or take the AppDriver, so each test keeps control of its own taps and assertions after the setup.

Edge cases: the order of steps in each test must stay exactly as it is. In particular, the toast assertion must happen after the amount is typed and before any photo, so the toast still comes from the missing voucher and not from a missing amount. The photo helper should read the last entry of app.external the same way as now, because the voucher test has already tapped 提交 once before photographing. That earlier tap must not leave an extra external intent that the helper would pick up by mistake.

No other code needs to change here. The activation tests in the legacy-issue test class are tidied the same way, with a helper that opens the screen for an order, but that work is independent of this one. This is a refactor, so the check is that both tests still pass and assert the same things: the paid amount arrives in full cents, the toast appears when the voucher is missing, the payImage matches the stored key, needPayAmount is 200000, and replenishable is 110.